Previewing output through the data view does not give stable results. The first preview on a view works, but generating the stream seems to leave the view changed, so later previews on the same view can return different or wrong rows. This shows up both for a branch with one source node and for a branch where a PARAMETER-filtered source is merged with another source. The previewer carries workarounds for the renamed nodes that only partly help. I want previews to leave the view exactly as it was parsed, so that repeated previews, across plans on one view, return the same rows.

Right now the provider calls streamBuilder.generate with no node mapping. It then keys tableToDataMap, nodeToContextMap and nodeToFilterMap by each source node's plain nodeId, and it stores the override's filters as they are. DataPreviewer's own comments say that generating the stream gives the plan's nodes new ids, while input tables keep the ids of the request data format. To cope with that, the previewer keeps m_nodeIdContextNameMap across previews and builds a contextNameNodeIdMap to point key columns at whatever node id the plan currently holds. That is a patch over the real cause: the generation step changes the view as a side effect. Each further preview then sees a changed plan, and the maps drift.

The fix belongs in the provider. I'll use the generate overload that takes a nodeMapping, a map from class id to a map from old node id to new node id. As far as I can tell, this lets the stream carry new ids while the plan keeps its own. Then the provider has to translate at the point where it builds its maps. The override is still looked up by the original nodeId through getOverride. The adapters, context mappings and filters are keyed by the new id, as the lookup path already does. createDataAdapter still takes the original nodeId, but gets the new id as the key for real-time data service properties. If a data source has no mapping entry, I fall back to the original id. I'm not sure every source node is sure to have an entry when a mapping exists, so that needs a look. Otherwise the key would be null.

Filters are the delicate part. The override's filter objects must not be changed in place, or I'd bring back the same drift. So I build a fresh list and run each filter through remapFilter with the full nodeMapping. REFERENCE filters should move to the new ids. PARAMETER filters should keep naming their request tables, because the input tables still carry the request ids. I need to confirm that remapFilter copies the filter instead of editing it.

Once the plan is no longer altered, DataPreviewer can drop m_nodeIdContextNameMap for a fresh map per call. It can also drop contextNameNodeIdMap and key each column by the input table's own name. The test should run previews more than once on one parsed view, for both AccountPreview and a CustomerBands plan where a PARAMETER-filtered source merges with a second source. Each repeat should return the same rows.